The POJO classes under the pojo package spread trivial accessors over several lines each, so simple data holders such as CustomGallery are mostly boilerplate and hard to scan. Make every getter and setter a single line and keep all behaviour and public signatures unchanged.

CustomGallery holds three fields, sdcardPath, directoryName and seleted. Each has a getter and a setter that returns or assigns the field directly. Each accessor takes three lines and is separated from the next by a blank line, so the class body is mostly braces. I want each accessor on one line, with a getter and its setter grouped per field and a blank line between field groups. The same formatting goes across the other POJOs, such as Module, ProfileData, CreatedBy and the nested Items/Skus classes, so the package reads consistently.

I am not switching to Lombok or records. That would change how the classes compile and possibly how JSON mapping sees them. Plain reformatting keeps the method names, the misspelled isSeleted/setSeleted included, because callers and any reflection-based serializer probably depend on them. Nothing behavioural changes, so no new test is needed beyond the existing build compiling and any serialization tests still passing.